The order list screen picks its tab by a bare integer code. 5 means done, 1 unpaid, 2 unconsumed, 3 uncommented and 4 refund. The same literals are repeated across the activity's tab marks, its event handlers and its tab switching, and again in the mine page's shortcuts that open the list on a given tab. Nothing ties these numbers together, so a typo or a future renumbering would silently open the wrong tab or skip a refresh. I want the five codes to have one shared, named definition that every caller and the list itself refer to, with no change in behaviour.

Today OrderListActivity keeps the current tab in an int field, orderType, that starts at 5. In onCreate it reads the ORDER_TYPE extra with 5 as the fallback. It then shows child 1 of each tab layout when the code matches that tab and sets the others to INVISIBLE. switchTab assigns 5, 1, 2, 3 or 4 depending on the clicked view id and repeats the same five visibility lines. The three event subscribers compare orderType to 2, 3 and 1 to decide whether to call refreshLayout.startRefresh(). NewMineFragment passes the same numbers to Router.goToOrderListActivity. The meaning of each number lives only in a doc comment on the field.

The problem is not a bug yet. It is that the mapping is spread over many comparison sites in two classes with no compiler help. If someone reads "2" in onRefundConfirm, they have to go back to the comment to learn it means the unconsumed tab. If the server's codes ever change, every literal has to be found by hand.

I'm putting named int constants in a nested OrderList holder inside the app's existing Constant class: TYPE_DONE, TYPE_NO_PAY, TYPE_NO_CONSUME, TYPE_NO_COMMENT and TYPE_REFUND. I'm keeping them as plain ints rather than introducing an enum. The value travels through an Intent extra read with getIntExtra, and switchOrderType takes the int directly. That int is probably also what goes to the order list request. An enum would force conversions at each of those boundaries for no gain. Static final ints also keep the existing equality comparisons and the Router signature unchanged. I'm also not collapsing the repeated visibility block into a helper here. That is a separate cleanup, and keeping this change a pure literal-to-name substitution makes it easy to verify.

Edge cases stay as they are. An ORDER_TYPE outside 1 to 5 still leaves every selection mark hidden. The switch in switchTab still has no default, so an unknown view id keeps the previous orderType and only reloads. The default when the extra is missing is still the done tab. The values of the constants must be exactly 5, 1, 2, 3 and 4, or the wire format and the tab mapping shift. The field's doc comment still lists the numeric codes, which remains accurate as long as the constants keep those values.

Beyond the activity, NewMineFragment's five shortcut cases need the same substitution so both ends of the extra use one definition. Both classes need the Constant import. Other callers of Router.goToOrderListActivity, or other places that pass ORDER_TYPE, probably exist and still need a look so no bare literal survives.

A test should pin the constant values to 5, 1, 2, 3 and 4. It should also check that launching the activity with each constant shows exactly the matching tab's mark, and that launching with no extra selects the done tab. Finally, it should check that each event subscriber triggers a refresh only on its own tab: refund confirm on the unconsumed tab, comment confirm on the uncommented tab, pay success on the unpaid tab.